The adapters each import their own copy of a static helper class, from different packages and with different method names for the same operations: the rupee-prefixed builder, formatted text and preference appending. The monthly summary adapter uses one of these variants. The adapters should share one helper in the app's own util package with consistent names, so the formatting code behaves and reads the same everywhere.

Today the monthly summary adapter imports AppUtils from common.view.text.helper. In onBindViewHolder it builds a rupee prefix with builderOf and fills totalAmountText through appendFormattedText. It passes "%.2f" and TotalAmount as separate arguments, where some of the other adapters pass a string that is already formatted. The other adapters call the same operations through other names: prefixedBuilder, newStringBuilder, formatInto, appendPreference and appendPrefPath. So one concept is spread over several classes. I am moving everything to app.util.AppUtils, which offers newBuilder and setFormattedText. setFormattedText applies String.format(format, args), appends the result to the prefix builder and sets it on the view.

For this file that means changing the import and renaming the two calls. The arguments stay the same, so the "%.2f" pattern still produces two decimals after "₹ " and still follows the default locale. The builder is mutated on each bind, but it is created fresh every time, so reuse is not a concern. A test should check that a TotalAmount of 125.5 shows as "₹ 125.50". Other files also need the same renames, and ProductDeliveryAdapter's listener method moves to onChoice.